The runnable that clears config.transactionStart after a click or view switch is named as if it rotates ads, and so is the field that holds it. It has nothing to do with ads. Its only job is to re-enable clicks after CLICKING_REENABLING_TIME. The name misleads anyone reading the click-guard logic in onClick, the speed-up handler or switchViewTo, and it invites wrong assumptions when someone touches ad code. Please rename the class and the field so the name says what the task does. Behaviour must stay exactly the same.

Right now a private inner Runnable called AdRotationTask is kept in a field named rotationTimeTask. Both the speed-up case in onClick and the end of switchViewTo create it lazily if it is null. They then remove any pending instance from mHandler and post it again with TapDefenseConstants.CLICKING_REENABLING_TIME. The class comment already says it only clears the click lock and fetches the config instance fresh when it runs. The field comment says the same: it clears config.transactionStart so onClick accepts input again. The code is correct, and the problem is only the name. The comments also have to describe the task under a name that suggests ad rotation.

I'll call it ClickReenablingTask and the field clickReenablingTask. That matches the existing CLICKING_REENABLING_TIME constant it is posted with, so the class, the field and the delay read as one idea. I considered folding the logic into an anonymous Runnable or a lambda at each call site. I'm not doing that, because the remove-then-post pattern needs the same instance every time. Repeated speed clicks only push the unlock further out because removeCallbacks is handed that shared object. A single named field keeps that property.

Everywhere the type and field appear has to change together. That means the field declaration, both lazy-init blocks, both removeCallbacks/postDelayed pairs, the class declaration with its constructor, and the onClick Javadoc that names the task. The run() body and the delay stay as they are. The class is private, so nothing outside this activity can refer to it. It's still worth a project-wide search for the old name in case a comment or log elsewhere mentions it. The "trasactionStart" log tags are left alone, since changing them is out of scope.

No behaviour changes, so a test only needs to confirm the existing contract. After a click sets transactionStart, further clicks are ignored until the delay passes, and then they are accepted again. Repeated speed-up clicks postpone the unlock rather than stacking callbacks.